In the action-name table, each assistant action is mapped to the module that should handle it. The `ModuleProvider` entries point at the wrong objects. Phone calls, cancel follow-ons, car automation, phone follow-ons, OEM car actions, device setting toggles, mute/unmute, reading messages, feedback, sending messages and unsupported actions are bound to generic per-group action singletons. They should be bound to the converters that actually handle those actions. As a result, these actions are dispatched to the wrong module. Each of these keys should resolve to its proper converter. The set of keys and the entries already using converter factories should stay exactly as they are.

Right now the hub is a `MapBindingBuilder` sized for 122 entries. It is filled with action keys in several naming styles: upper snake case, the `car_automation.` prefix, the `ActionPackage__` prefix and camel case. Two kinds of values go in. Some groups take a `ModuleProvider`, held in a local such as `phoneProvider`, `carProvider`, `followOnPhone`, `oemProvider`, `deviceSettings`, `muteKind`, `readKind`, `feedbackKind` and `sendKind`. Other groups take an `IndexedConverterFactory`, such as `navigationKind`, `mediaKind`, `travelKind`, `audioKind` and `deviceSettingKind`. Every `ModuleProvider` value currently comes from an `*Actions.INSTANCE` singleton, for example `PhoneCallActions.INSTANCE`, `CarAutomationActions.INSTANCE` and `UnsupportedActions.INSTANCE`. Two single keys are bound inline: `FOLLOW_ON_CANCEL` and `UnsupportedAction`.

The routing is wrong because those singletons are not the objects that convert these actions. The handlers are the converter objects: `CallConverterHolder.converter`, `CancelFollowOnConverterDefaults.INSTANCE`, `CarAutomationConverterDefaults.INSTANCE`, `CommonCommunicationConverterHolder.converter`, `CvaConverterDefaults.INSTANCE`, `DeviceControlConverterHolder.converter`, `VolumeChangeConverterHolder.converter`, `ReadMessageConverterHolder.converter`, `SendFeedbackConverterHolder.converter`, `SendMessageConverterHolder.converter` and `UnsupportedActionConverterHolder.converter`. A lookup by key returns whatever was stored, so the fix has to go into the values themselves.

My plan is to replace only the right-hand side of each `ModuleProvider` local and the two inline bindings. Every key and every shared local stays as it is. The table groups keys by handler through locals, so swapping a local's initializer re-targets its whole group in one place. I considered rewriting each `putProvider` call per key, and also collapsing groups by key prefix. Per-key rewrites would scatter the change across dozens of lines. Prefix collapsing would be wrong: the comment already notes that `FOLLOW_ON_PHONE_CONFIRM_REPLY_MESSAGE` and `FOLLOW_ON_PHONE_CONFIRM_CANCEL_REPLY_MESSAGE` go to `readKind` and not to `followOnPhone`. Keeping the locals keeps that split intact. The declared type stays `ModuleProvider`, so the new values must satisfy it. If any of them did not, compilation would catch it.

There are a few edge cases. The `IndexedConverterFactory` groups stay untouched, and so does the capacity of 122, since no keys are added or dropped. Several replacements are static fields named `converter` on holder classes, not `INSTANCE` constants. I still need to check how those fields get their values. If one is assigned lazily or by some initializer that may not have run yet, the hub could store a null, and that would only show up at dispatch time. The `*Defaults.INSTANCE` values are probably eagerly constructed, but that needs a look too.

Beyond this method, I should check whether the old `*Actions` singletons are used anywhere else. If they are not, they can be removed later. I won't remove them as part of this change, because I'm not sure about other references. I also need to make sure that `aalm.b` and the rest of the method's setup do not depend on the old objects.

A test should build the hub and assert, for a sample key from each group, that the bound value is the expected converter. For phone calls, that means `PHONE_CALL_CONTACT` maps to `CallConverterHolder.converter`. Every `car_automation.` key, both `action.` and `answer.`, should map to `CarAutomationConverterDefaults.INSTANCE`. `FOLLOW_ON_PHONE_CONFIRM_REPLY_MESSAGE` should map to the read-message converter, not the common-communication converter. `UnsupportedAction` should map to its converter. The test should also pin the total entry count, none of the values should be null, and the `IndexedConverterFactory` groups should be unchanged.